Button click throttling in our Compose buttons stops working across recompositions. Each recomposition wraps `onClick` in a fresh throttle wrapper, so its last-click time starts over and rapid double taps can still fire twice. Throttling should hold for the whole lifetime of the composable while still calling the latest click handler.

Today `TertiaryFloatingButton` passes `state.onClick.throttledFirst()` straight to the button. The call is evaluated on every recomposition, so a new wrapper with fresh throttle state is built each time. A recomposition between two taps, which a click triggering a state change can easily cause, resets the window, and the second tap gets through. `Modifier.throttledClickable` already avoids this by remembering the wrapper and reading the callback through `rememberUpdatedState`. I want that pattern as a reusable `@Composable` extension, `rememberThrottledFirst`, and then make `throttledClickable` delegate to it. Remembering with `onClick` as a key would also fix the reset, but a lambda that is recreated on each recomposition would change the key and reset the throttle again, so the updated-state approach is the right one.

Every caller of `throttledFirst` in composition needs the same switch: the Kanso primary, secondary and tertiary buttons, the Rm buttons, and the multipin nav buttons. A test should check that two taps separated by a recomposition, for example with a changed `state`, still call the handler only once. It should also check that a later accepted tap calls the newest lambda.